Sending the main screen back to the home tab from elsewhere in the app relies on a bare integer extra, where 0 means "home", -1 means "nothing requested", and any other number is silently ignored. Callers have to know that numbering, and nothing stops a wrong or stale number from being sent. I want the home-tab request to carry an explicit, typed tab value under an agreed extra key, so the meaning is clear at the call site. Only the home tab needs to switch; a missing or unrecognized request should leave the tab unchanged.

Right now `onNewIntent` reads `intent.getIntExtra(FRAGMENT_ITEM, -1)` with the key "fragment_item" and checks the home radio button only when the value is 0. That 0 is tied to the order of `mFragments`, where the home fragment is added first. So every caller encodes a list index, and the onCreate comment has to explain the coupling. I plan to use a typed tab identifier, with a HOME constant, that callers put on the intent as a serializable extra. `onNewIntent` then reads it with `getSerializableExtra` and compares it to HOME. I am also changing the key string to "home_fragment". Callers that go through the constant pick this up, but any caller that hard-codes the old literal still needs a look.

I could keep the int and just name the 0. But that still ties the request to fragment order and still lets any integer through. With an enum-like type the compiler guides callers. Comparing with == is fine for an enum constant, because deserialization resolves to the same instance. A missing extra gives null, which is not HOME, so nothing happens, just like the old -1 case. One trap: a caller that still puts an int 0 now gets an Integer back. That silently fails the check, so every caller that sets this extra has to move to the new type. `getPosition` still treats position 0 as home, so I am updating the onCreate comment to describe both paths.

A test should start the activity again with HOME and check that rbt_home is selected. It should also check that a missing extra, a non-home tab value, and a leftover integer 0 all leave the selected tab unchanged.